The install-area control leaks file handles when reading or writing fails. A corrupt inventory file, an unreadable component resource file, a failed inventory write or a failed XML install-log conversion can leave streams open, which keeps files locked and leaks descriptors. I/O errors while creating the shared install/inventory controller are also silently dropped, so callers carry on with a null controller and never learn why. Component resources in the XML inventory are looked up under a lower-case folder name that doesn't match the "CompID" folder used elsewhere, so they are missed on case-sensitive file systems.

Several spots in this class open a stream and close it only on the success path. When reading the serialized inventory, the FileInputStream is declared inside the try, so the catch block, which only logs S_LOG_INV_READ_ERROR, cannot reach it. The PropertyResourceBundle load has the same shape: fis.close() runs only if the bundle parses. Writing the inventory object closes fos only after writeObject and flush succeed. The binary-to-XML install-log conversion calls xmlInstallLog.close() only after the whole enumeration loop finishes. Any exception in between leaves the handle open until finalization. On platforms that lock open files, that can block a later rewrite or removal of the inventory.

For the two read paths I'll hoist the stream variable above the try and close it in the catch, guarded by a null check and with its own IOException swallowed, so a close failure never hides the error that is actually logged. I'm not putting the close in a finally there, because the success path already closes fis in the bundle case, and the inventory-read path probably does too after readObject. Closing only on failure keeps the current success behaviour unchanged and avoids a double close. The write path and the XML-log path are simpler: they have no catch of their own, and the exception should reach the caller, so try/finally around the body is the right form. A failure while constructing the ObjectOutputStream, which writes a stream header, is then covered too.

The XML inventory lookup builds its path from getInventoryLocForHome, the component's location in the XML inventory, RESOURCES_DIR and the literal "compID". The log-area fallback a few lines below uses RESOURCES_DIR + "/CompID". The existing comment even notes the difference. On case-sensitive file systems the XML-inventory path never matches the folder, so the code always falls back. I'll use "CompID" in both places and reword the comment to say the two now match.

The controller-creation code catches IOException, sets myInstAreaCon to null and, according to its comment, lets both static controllers be set to null further down. The caller never learns that anything failed. I want the error passed on. Before rethrowing I still have to clear both statics, through setInventoryAreaControl and s_instAreaControl, because that assignment code is skipped once I throw. An enclosing try has a generic catch (Exception e) that would otherwise catch the rethrown exception. So I'll add a catch for IOException that rethrows it, placed after the existing OiiiInstallInventoryReadException catch. I still need to check that the method declares IOException, and how OiiiInstallInventoryReadException relates to IOException. If it is a subclass, the order is legal and it keeps its own handling. Callers also need a look, since some may have relied on getting a null controller without an exception.

Edge cases: a close that itself throws in the read catches must be ignored. A null fis, when the FileInputStream constructor fails because the file is missing, must not cause an NPE. In the write path, an exception from fos.close() in the finally could mask an earlier one. That matches how Java code normally behaves and is acceptable here.

Tests should check that after a corrupt inventory file or a malformed resource file, the file can be deleted or replaced. This is most telling on Windows. They should check that a component whose resources sit under "CompID" in the XML inventory location resolves there on a case-sensitive file system. Finally, they should check that an IOException during controller creation reaches the caller and leaves both static controllers null.